In the prop screen, the method meant to set the initial fragment ignores the fragment it is given and always creates and shows a fresh exchange fragment. Callers cannot choose which tab opens first, and the tracked current fragment may not match what they expect.

Right now `setDefaultFragment(Fragment defaultfragment)` ignores its parameter. It creates a new `PropExchangeFragment`, assigns it to `propExchangeFragment`, adds it to `R.id.frameLayout`, and records it in `fragment`. Whatever the caller passes is dropped. `fragment` is the reference that later `switchContent` transactions use on this same `fragmentManager`. So if a caller passes an instance it already holds, or another tab, the first switch works from an object that is not the one the caller passed. That can add a duplicate of the one on screen.

The fix is to add and track the passed-in `defaultfragment` and to stop building a fresh exchange fragment here. The only risk is that `propExchangeFragment` was set solely as a side effect of this method. I still need to check the call sites: anything that expects that field to be non-null after startup should construct it before calling, probably passing it in. A test should confirm that the fragment attached to the frame layout is exactly the instance passed in, and that a following switch hides that same instance.